Several Robolectric tests that take a photo each set up the camera's storage their own way. ArticleTest mounts external storage and clears FileProvider's cached roots inline. CourseSocialTest only mounts storage. CertificationTest only clears the cache. Because of this, photo tests can fail depending on the order they run in. The wanted outcome is one shared setup that every photo test uses, so they all start from the same state.

The ArticleTest photo-comment test marks external storage as mounted through ShadowEnvironment. It then reaches into FileProvider's static sCache by reflection and clears it, because FileProvider remembers the storage roots it first resolved while each test gets new directories. CourseSocialTest's photo-reply test mounts storage but never clears that cache, so it probably resolves stale roots when it runs after another photo test. CertificationTest clears the cache before and after each test but never mounts storage. I'm moving both steps into one static helper in TestSupport, cardForCamera, so every test that takes a photo gets the same setup.

In ArticleTest the inline lines become a call to the helper. The FileProvider and ShadowEnvironment imports are no longer needed here. ReflectionHelpers still appears in the unchanged imports, so I need to check whether something else in the file still uses it before removing it. The same applies to Map and Environment. CertificationTest's @Before simply delegates to the helper and drops @After. That works because every photo test clears the cache before it starts. The check that matters is that each photo test passes whatever order the suite runs them in.